The Lingoes database helpers are hard to read because of leftover meaningless names. Every onUpgrade override takes its version arguments as i and i1, so in LingoesDatabase the migration check "i1>i" does not say which number is the old version and which is the new one. Other names mislead as well. A lookup parameter is called lowerCase even though the word passed in is not changed to lower case. A delete statement is called sql2. A null argument carries a cast it does not need. I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and extended safely.

At the moment onUpgrade in LingoesDatabase adds the db_file_state column only when i1>i. Under the SQLiteOpenHelper contract the second integer is the old version and the third is the new one, so the check means "newer than before". You have to know the contract to read it that way. I'll rename the parameters to oldVersion and newVersion and write the condition as newVersion>oldVersion. Both operands move together, so the comparison keeps its direction and the behaviour stays exactly the same. I'll apply the same parameter rename to the empty onUpgrade overrides in LingoesDatabase2 and DictionaryDatabase, and to UserWordDatabase, which drops its tables on any change. That keeps the helpers consistent, and none of their bodies depend on the names.

In findDefinitionInTable the parameter lowerCase is only passed to definitionInTable and into the WordDefinition it builds. The method never lowercases anything, so the name suggests a rule it doesn't enforce. I'll call it word and keep the blank-definition check as it is. I'm not renaming it to imply normalization. Whether callers lowercase first still needs a look at the call sites, and this change shouldn't alter that. In the delete path, sql2 becomes deleteSql; the statement and its bound dictionary ID stay the same.

The (Context) cast on LingoesDatabase2.getInstance(null) is probably redundant. That only holds if getInstance has a single overload. If another overload accepts a reference type, the bare null becomes ambiguous and the code won't compile, so I'll check the overloads before dropping the cast. There is no behaviour to test here. The build succeeding is the real check. An upgrade test that opens an older-version database and confirms db_file_state exists afterwards would guard the flipped-looking condition.